In SmAutActivity's success callback, the raw JSON string is called `bean` and the parsed SMBean is called `signContractBean`, a name apparently carried over from contract-signing code. This misleads anyone reading the response handling. The names should say what each value holds, and behaviour should stay exactly the same.

The `onSuccess` callback gets the response body as a String but calls it `bean`. It logs it, dismisses the loading dialog, and parses it with `GsonUtils.fromLocalJson` into an `SMBean` stored as `signContractBean`. Only when `getCode()` is 200 does it read `getData().getShortLink()` into a `Params` with `type = 1`. Any other code just closes the dialog and shows nothing. The names suggest the string is already a parsed object and that this screen deals with signing contracts. Neither is true, and that makes the control flow harder to check.

I'll rename the parameter to `json` and the local to `smBean`. Both are scoped to this method, so nothing outside it needs to change. The log tags and message texts stay as they are, so log output is identical. I'm not going to fix the silent non-200 path here, since a rename shouldn't change behaviour. Other activities get similar renames in the same pass. No new test is needed beyond checking that it compiles and that the 200 path still opens the short link.